The binding classes match their view-model variable by hard-coded integer ids, such as 196 for the picture detail view model. Those numbers break silently whenever the variable-id table is regenerated or reordered. Each binding should follow the current variable ids, so that setting a view model keeps working after the table changes.

Today `setVariable` in the picture detail binding compares `variableId` against the literal 196. `setPictureDetailViewModel` also calls `notifyPropertyChanged(196)`. Many sibling bindings do the same with their own numbers: 58, 214, 102, 173, 55 and others. Some carry comments that repeat those numbers. If the generated id for `pictureDetailViewModel` ever differs from 196, `setVariable` returns false and the view model never gets bound. Listeners are also told about the wrong property. The failure gives no compile error.

I'll replace both uses with `BR.pictureDetailViewModel`, keeping the comparison and the notification pointing at the same id. A named field breaks the build if the variable is renamed, which is better than keeping a table of numbers in sync by hand. Where a class doesn't already import the app's `BR`, I add the import. Comments that quote the old literals should probably be updated too. A test should call `setVariable` with the `BR` id and expect true with the view model set. It should also check that an unrelated id returns false.